Coroutines in the report and shop screens are launched through `d1_2.g(...)`, and flows are turned into LiveData through `d1_2.a(...)`. Neither name says what it does. These calls should use the standard, readable lifecycle helpers, so that anyone reading or maintaining the ViewModels can see which scope and which conversion is in use.

In `CloseStepClickListener`, when `closingShiftId` is non-null the click launches a `w0` job on `d1_2.g(productCountViewModel)`. It is clear only from context that this helper returns the ViewModel's coroutine scope. The same cryptic helper is used in many ViewModels: LoadingViewModel, CalendarViewModel, PinResetViewModel and others. `d1_2.a` is used in the same way to wrap repository flows as LiveData. I'm replacing the scope calls with `ViewModelKt.getViewModelScope` and the flow wrapping with `FlowLiveDataConversions.asLiveData`, adding the imports where needed. Inventing a project-local wrapper would just be another name to learn. The launch arguments and the null-shift early return stay the same.

I'm leaving the `d1_2` import in place because other members, such as `d1_2.j` and `d1_2.h`, are still used in some of these files. I still need to check whether this listener uses it for anything else. I'm assuming the `d1_2` helpers are equivalent to the standard calls; that needs a look before relying on it. A test should confirm that clicking with a shift id launches the close job on the ViewModel's scope, and that clicking with a null id launches nothing.